The device search screen sends dialog requests to its handler using the bare message code 101 when a printer is unsupported or a connection is refused. That magic number is hard to read and easy to get out of step with the handler. Callers should refer to the message type by a meaningful name that the handler itself defines.

Right now SelectedDeviceFragment builds a ContainerForDialog with type 2 and a failure string, fetches the ConcreteHandler from DeviceSearchActivity, and calls accumulateMessageData with the literal 101 before sendAccumulatedData. This happens in two places: the unsupported-printer branch and the denied-permission branch, which is reported as a failed connection. The literal says nothing about what it does, namely show a one-button message dialog. If the handler ever renumbers its cases, these call sites would silently break. Other callers of the handler probably use the same literal and need the same treatment.

I'll give ConcreteHandler a public named constant for that message type and use it at both call sites. Defining it on the handler keeps the value next to the switch that consumes it, which is better than a local constant in the fragment. The constant must keep the value 101 so behaviour stays the same. The dialog type 2 in ContainerForDialog is a similar magic number, but I'm leaving it alone for now. A test should check that both failure paths still send 101 with the right message string.